The Compose invoker classes compute their changed flags through a local ChangedFlags.update helper. They should use the Compose runtime's own changed-flag update routine instead. That way the flags passed on recomposition match what the runtime expects, and the codebase stops carrying a private copy of that logic.

In ReceiverInvoker.invoke both switch arms call target.apply with ChangedFlags.update(1) and the composer, then return unit. Per the comment, every mode uses the same flags. The work here is only to swap the flag computation for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The argument stays 1 and mode dispatch is untouched. I'm not merging the two identical arms. That would be a separate cleanup, and keeping the structure makes the switch easy to check.

The same substitution runs through the other lambdas and invokers: ParamsInvoker, ContentLambda4, ContentLambda15, DispatchingLambda, ContentInvoker, ContentRenderer and ComposableAction. Each keeps its existing argument, whether that is 1, 7, 55, 49, changed | 1 or changed1. Comments that name the old helper need updating too. Once nothing references ChangedFlags, it probably can be removed, but I should search first. A test should check that apply receives exactly what updateChangedFlags(1) returns in both mode 0 and the default mode.